The view binding class for the check process dialog layout, along with its sibling binding classes, is written against names that do not match the androidx annotation and viewbinding libraries. These include nullness annotations, the binding interface and the child-lookup helper. The names are unclear and will probably not resolve against the real dependencies, so the code cannot be built or read with confidence. The class should use the standard androidx names for nullness, for the binding contract and for looking up child views. Its behaviour must stay exactly the same, including the lookup order and the missing-view error.

FragmentCheckProcessDialogBinding is a standard-shaped view binding. It holds seven final fields and a constructor that assigns them. getRoot returns the ConstraintLayout root. There are two inflate overloads, where the one-argument form passes a null parent and false. bind looks up bg, check_files_complete_container, fl_ad_native_container, function_loading, optimize and toolbar_container in that fixed order. It updates id before each lookup so that the error reports the first missing view. The structure is fine. The problem is the vocabulary it is written in: @NineAccount, @ContributionDynamic, the DiphthongHelper interface and TrimmingTurkish.DeleteHockey. These are unclear names under androidx.annotation and androidx.viewbinding, and they probably don't exist in those libraries.

I can work out what each name stands for from how it is used. @NineAccount marks every field, every return value and nearly every parameter, including the root view passed to bind. That is @NonNull. @ContributionDynamic appears only on the ViewGroup parent of the three-argument inflate, and the one-argument overload passes null there. That is @Nullable. DiphthongHelper is the interface whose getRoot is overridden, so it is ViewBinding. TrimmingTurkish.DeleteHockey(rootView, id) returns a View that is then cast or passed to a nested bind. That is ViewBindings.findChildViewById. The mapping is consistent across the sibling files I'm touching alongside this one: FragmentCheckDialogBinding, LayoutFloatViewBinding and LayoutFunctionLoadingBinding all use the same four names in the same roles.

One option the code suggests is to keep the current names and add small classes that define them under the androidx packages. I'm not doing that. It would put fake types into packages the project doesn't own, and it could collide with the real artifacts. It would also leave every binding speaking a private dialect that no reader or tool recognises. Using the real library types makes the classes line up with what the viewbinding runtime and the annotation checkers expect, and it needs no new code.

The swap has to be purely nominal. I'm keeping the nested if structure, the order of lookups, the point where LayoutFunctionLoadingBinding.bind runs before optimize is looked up, and the casts to AppCompatImageView, FrameLayout and AppCompatTextView. findChildViewById is generic, so the casts are now redundant, but they are harmless and I'm leaving them to keep this edit minimal. The one place where nullness really matters is the parent parameter. It must become @Nullable, not @NonNull, because inflate(inflater) calls through with null, and a non-null marker there would make lint flag correct callers. The comment about a true attachToParent with a null parent still describes the existing behaviour, and I'm not changing that.

The same rewrite has to happen in every binding class that uses these names. That includes the three siblings above and others in the project. I'll search for NineAccount, ContributionDynamic, DiphthongHelper, TrimmingTurkish and DeleteHockey until none remain. The build should already depend on the androidx annotation and viewbinding artifacts, but I still need to check the build files to confirm that. Anything else that refers to the binding through the old interface type will also need a look.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate fragment_check_process_dialog and confirm that bind returns an instance whose fields are non-null and whose getRoot is the inflated root. It should call inflate with a null parent and attachToParent false and expect no exception. It should also give bind a view tree missing one of the six IDs and check that the error names that ID, and the first missing one when several are absent.